The export sheet only tracks a single export. Batch export, timeline exchange (OTIO, FCPXML, edit-decision JSON), metadata sidecars and project backup produce results that have nowhere to live in the editor's state. That leaves the UI and tests with nothing to observe about their progress or outcome. Each of these outputs needs observable state in the editor.

Right now `EditorState` ends with `exportConfig`, and besides it the only export-related state it carries is the `export` holder behind `exportState` and `exportErrorMessage`. The new extension functions for batch export, timeline exchange, sidecars and backup need somewhere to publish results. The batch queue's per-item status, the feedback from the last timeline write, the sidecar sheet's state, and the backup's progress, archive path, size estimate and preview all have to be held. The tests want to await on those values too. So I am adding four fields to the data class, each with a default so existing constructors and copies keep compiling: `batchQueue` as an empty list of `BatchExportItem`, `timelineExchange` as nullable `TimelineExchangeFeedback`, `metadataSidecar` defaulting to `MetadataSidecarExportUiState()`, and `backup` defaulting to `ProjectBackupState()`.

I considered giving these their own StateFlows on the view model. Keeping them in the one `EditorState` means a single `_state.update` path and one thing for screens to collect. The `TimelineExchangeFeedback` and sidecar UI state types probably need to exist elsewhere, which I still need to check. Tests should show that a batch run moves `batchQueue` items through their statuses, and that a timeline export sets `timelineExchange`.